The card-number entry screen depends on the old money formatter in the common package. Amount formatting is moving to a dedicated formatting package, and the new payment result pages use that package too. This screen should display the total amount through the same shared formatter, so every page formats money identically.

Right now InputCardNoActivity imports MoneyFormatter from com.velrorio.pay.common and calls MoneyFormatter.format(totalAmount, 2) to fill payMoneyText with the total from the bundle. The shared formatter now lives in com.velrorio.pay.format. Its method is formatMoney(String, int), which uses BigDecimal with HALF_UP rounding and toPlainString. SuccessActivity already calls it the same way. I'll point the import and the call at the new class. I won't keep a second formatter alive, because two formatters could drift apart in rounding.

I can't say whether the old common formatter rounded the same way, so I should check that. Any other callers of the old class probably need the same switch before it goes away. A null or non-numeric totalAmount would make BigDecimal throw, so I'll look at how the amount arrives. A test should pin down that a value like "1.005" comes out as "1.01" and that an integer such as "10" comes out as "10.00".